The address picker screen looks up its strings, dimensions and colours through separate holder classes: AppStrings, ColorRes2 and DimenRes in app.res3. Other activities in the app do the same through their own, differently named holders. These duplicate indirections are confusing and easy to get out of sync with the real resources. The screen should reference the app's generated resources directly, the same way across the codebase, so the holders can eventually go away. Nothing the user sees should change: the empty-state text, the divider, the incomplete-address dialog and the background colours all stay the same.

Right now ActivityAddressPickList imports AppStrings, ColorRes2 and DimenRes from app.res3. It uses them everywhere it needs a resource. The state layout's empty message uses AppStrings.address_list_empty. The divider size comes from DimenRes.divider_size. The incomplete-address confirm dialog uses AppStrings for its title, message and confirm label. The four state methods, showLoading, showContent, showError and showEmpty, set the container background from ColorRes2.state_background or ColorRes2.content_background. Only the cancel label already points at a framework resource, android.R.string.cancel.

These holders are a second naming layer on top of the generated R class. The feedback activity also calls these holders by name from outside, yet they add nothing but maintenance. Other screens are being moved the same way at the same time: the scan result, feedback and group players activities are all switching to com.solnevel.lottery.R. So the right move here is to import that R and use R.string, R.dimen and R.color with the same member names. I don't want a new shared constants class, because that would just move the same indirection somewhere else.

The main risk is that a holder field might not map to the resource whose name matches. Before swapping, I need to confirm that R.string.address_list_empty, address_incomplete_title, address_incomplete_message and confirm exist in the app module. The same goes for R.dimen.divider_size and R.color.state_background and content_background. Each must be the resource the old constant pointed at, not just one with a similar name. setBackgroundResource still gets a colour resource ID, so its behaviour does not change. The three app.res3 imports go, and whether the holder classes can be deleted depends on other callers, which still needs a look.

There is little to unit test here. A compile proves the new references resolve. A quick instrumented or manual check should cover the rest. Trigger the empty state and check the message. Open an incomplete address and confirm the dialog's texts. Compare the loading, error, empty and content backgrounds with their previous colours.